The app never asks the server for its file URLs when the book list opens, so the download locations for audio tracks and page scans are not known locally. When the main books screen starts, it should fetch those URLs from the server once and keep them stored for later downloads.

Today BooksActivity.onCreate sets the layout, loads AppSettings, initialises the user book order, hooks the SyncManager status bar and starts syncAll when a UserSession is logged in. Nothing in this flow retrieves the server's Download_Url values, so anything that later builds track or page-scan download links has no stored base to use. The book list screen is the natural entry point. Hooking the fetch to login or sync would skip users who are not logged in. ApiClient already exposes observeServerUrls, which probably fetches and stores the result itself. I only need to subscribe with ApiClient.DefaultSubscriber, fire-and-forget, so the UI is not blocked and a failure should not break the screen. How errors are handled there still needs a look.

The fetch now runs on every start, so BooksActivityTest needs a StubServer started in setUp and stopped in tearDown. Otherwise the request goes nowhere. Since the call is asynchronous, the test should wait with TestSupport.idleUntil until ApiClient.readServerUrls() is non-null. It should then assert that baseFileUrl equals StubServer.HOST plus "/files/". It should also keep checking that the higher-order book is listed first.